In the circle group search results, loading more pages filters differently from the first page when the group type is "-1". The first page returns one set of groups, and later pages return a differently filtered set. Paging should keep the same filter as the first page, so that scrolling shows one consistent result list.

The load-more request in CircleGroupSearchResultActivity builds its query from content, type, collegeId, founderId and lastId. It always passes interestType as groupType, even when the value is "-1", and it never sends classification. The existing comment says getData handles this case differently: it sends classification=1 instead of a groupType when interestType is "-1". So the server applies one filter to the first page and another to later pages. I will branch on "-1".equals(interestType): in that case I send classification "1" and no groupType, and otherwise I send groupType as today. This mirrors getData, which is simpler than changing what the server accepts.

Writing "-1".equals with the literal first also behaves correctly if interestType is null. A null value still goes out as groupType, as it does now. I should check getData once more so the two builders match exactly. A test should capture the load-more query for interestType "-1" and for a normal value, and compare each with the first-page query.